The class holding the stack operation that looks up an entity and pushes its definition's stack id cannot be loaded. Its static initialiser throws on every attempt, so any script that reaches the operation fails before anything runs. The class should load cleanly. The operation should then look up the entity from the id on the int stack and push back 0 when the definition's code is -1, or the definition's stack id otherwise. That lets scripts that carry a definition actually be run and checked.

The static block builds each of the three `messages` entries from `("").substring(9)`. On an empty string that start index is past the end, so it throws `StringIndexOutOfBoundsException` during class initialisation. After that the class is unusable.

Dropping the `substring` call is not enough. `prepare` receives an empty string, and its guard `fonts.length < 2` is true for length 0, so `fonts[0] ^= 82` indexes an empty array and throws again. I will make the guard `fonts.length == 1`. A one-character input is still altered exactly as before, longer inputs are still left alone, and an empty one now passes through untouched. The alternative is to delete the messages block outright. I prefer to keep its shape and fix the two faults, because `IntFieldOps` has the identical block and needs the identical fix (with `substring(10)` and `^= 99`). Keeping both parallel makes them easy to compare.

The field on `Cursor3` that tracks the int stack position is being renamed from `intPointer` to `position`. All three accesses here, and the ones in `IntFieldOps`, have to follow. Any other users of the old name probably exist and still need a look. The arithmetic on the pointer stays as it is.

To exercise the operation, the script decoder in `Spawner` needs to populate a definition's `code` and `stackId` on the script, which the opcode 4 branch provides.

A test should first confirm the class loads. It should then run the operation against a decoded script whose definition code decodes to -1 and check that 0 is pushed. A second run with another code should check that the stack id is pushed. Both runs should verify the stack position ends where expected.